The payment dialog no longer fits the rest of the payment flow. It still sits on the old popup base and wraps the old pay-method view, and its method signatures use order, currency-icon, pay-config, symbol and coin types from the old `wallet` package. Callers such as the order-payment and red-packet screens now work with the current pay view and the `org.welnovel.ui.wallet.model` types. The dialog should show the payment UI as a bottom sheet and keep its public methods working for those callers. The order, red-packet, transfer and password flows must behave as before.

Today `PaymentDialog` extends `ActionBarPopup`. In its constructor it turns off touch-outside and close (`setCanTouchOutside(false)`, `setCanClose(false)`), builds a `PayMethodView`, sets it as the custom view, makes the popup full width and requests input focus. Every public method forwards to that view. Examples: `showPaymentMethod` goes to `showPaymentMethod`, `hidePasswordInput` calls `passwordView?.hide()`, and `getPasswordText` calls `passwordView?.getPassword()`. The signatures use `wallet.OrderDetailRes.OrderDetailData`, `wallet.PayConfigRes`, `wallet.Symbols` and `wallet.TransferConfigRes.CoinData`.

The problem is type drift. `PayOrderFragment` and the red-packet screens now import `PayView` and the `org.welnovel.ui.wallet.model` classes. They pass those objects into this dialog, and the dialog's old `wallet.*` parameters will not accept them. The fix is to move the dialog onto `BottomSheet` and `PayView`, and to switch its imports to the model package.

To keep call sites readable, I will import `OrderDetailRes.Data` as `OrderDetailData` and `TransferConfigRes.Data` as `CoinData`, so the parameter names stay the same.

Most of the work is a one-to-one mapping onto the current API:
- The popup flags become `setDismissOnTouchOutside(false)` and `setCanDismissWithSwipe(false)`, so the sheet still only closes through the pay view's callbacks.
- `fullWidth` becomes `setFullWidth(true)`, and the focus request becomes `setFocusable(true)`.
- The delegate is now a `PayView.PayViewDelegate` and is assigned as a property.
- The update methods map to `updateOrderPay`, `updateTransactionPay` and `updateTransferPay`.
- `showErrorDialog` becomes `showErrorAlert`, `dismissFingerprintDialog` becomes `dismissDialog`, and `setHideSwitch` becomes `hiddenPayType`.
- `getInputView` now returns `PasswordView`.

The red-packet path needs more thought. `PayView.updateRpmPay` takes a `SendRpmRequestJsonData`, but callers still hold a `SendRpmRequest`; the red-packet screens import that class. I could change this method's signature and make each caller convert. Instead I will convert inside the dialog: serialise the request with its own `toJson()` and read it back with Gson into the other class. This relies on both classes writing the same JSON shape, which I should confirm field by field before trusting it. A null request must stay null, so the conversion goes inside a `let`.

`hidePasswordInput` changes slightly. The old view had a single `hide()`. `PasswordView` has no direct equivalent, so I will call `clear()` and then `hideKeyboard()`. Any typed digits are therefore discarded when the input is hidden. That is probably what a failed or cancelled payment wants, but the callers that use this method after an error still need a look.

`getPasswordText` reads `inputContent`. It still returns null when the view has no password input, because of the safe calls.

This cannot compile alone. `PayOrderFragment` and the red-packet activities must switch their delegate implementations to `PayViewDelegate` and pass the model-package types. They also need to stop referring to the old `PayPasswordDialog` and `PayMethodView` classes. Once those are updated, I should check that no `wallet.*` imports remain anywhere on the payment path.

A test should pin down the red-packet conversion. It should fill every field of a `SendRpmRequest`, show the red-packet info, and assert that the converted `SendRpmRequestJsonData` holds the same values. It should also check that a null request reaches the pay view as null.

Beyond that:
- Tapping outside or swiping must not dismiss the sheet.
- After digits are entered, `getPasswordText` must return them.
- After `hidePasswordInput`, the input must be empty.